The download module's central manager class is named DownloadManager2. The "2" suffix tells readers nothing, and it reads as though an older or parallel manager still exists somewhere. Every callback that restores tasks, reacts to progress, or reconciles records after a network change has to refer to this awkward name. The class should simply be called DownloadManager, and every user of it should refer to it by that name. Behavior must stay exactly the same: the restore decisions, the pause commands and the store lookups are unchanged.

RestoreTasksCallback holds a DownloadManager2 and calls DownloadManager2.getDownloadApi(manager).getExecutor() in its three restore paths. In the first, when Wi-Fi is required and the record does not ignore network state, the task is restored as PAUSE_WAIT_FOR_WIFI. In the second, a PAUSE_BY_USER record is restored as paused. In the third, everything else is started in QUEUE_WAITING. DownloadTaskCallback and PauseOnNetworkCallback follow the same pattern: each keeps a DownloadManager2 field and calls its static store getters. All of those getters return the same manager.task.

I am renaming the class itself to DownloadManager, along with its constructor and the parameter types of every static getter. Then I update each reference to match. That covers the field and constructor in RestoreTasksCallback, plus its three getDownloadApi calls. I considered keeping DownloadManager2 as a thin subclass or alias so the old name keeps compiling. I rejected that because it keeps the confusing name alive and leaves two types that mean the same thing. The clean way is a direct rename of the class and its file.

One risk is that a DownloadManager type may already exist in another package. It could also be imported where these callbacks live, for example Android's own DownloadManager. Imports need a look so the right class resolves. Every other file that names DownloadManager2, including wherever the manager is constructed, must be updated too. A full-project search should confirm nothing is left. Since nothing changes in behavior, the existing restore tests are the right check. They should show that Wi-Fi-required records come back as PAUSE_WAIT_FOR_WIFI, user-paused records as PAUSE_BY_USER, and all others as queued starts. The project must also compile cleanly.